In the suspended-stock list, the alternating grey stripe on rows drifts out of step. It depends on how many times headers have been bound, not on which section the row is in, so scrolling back and forth changes which rows look grey. The stripe should stay the same for each row.

Right now the row background in SuspendListAdapter is picked from (holder.layoutPosition - indexHeader) % 2. indexHeader counts header binds. Headers get re-bound as the RecyclerView recycles and scrolls, so that count does not match the number of section headers above a given row. The parity then flips unpredictably, and the same row can show bottom_main_tab_bg one time and not the next.

I want a value that comes only from the data. I'll count the entries in data with isHeader set that sit before this row, by taking the first layoutPosition - headerLayoutCount items, so any adapter-level header views are excluded. I then subtract that count from layoutPosition. This is O(n) per bind. For a list this size that is probably fine, and it is simpler than keeping a cached index in sync. indexHeader may then have no remaining readers, which still needs a look. A test should check that each row's stripe is the same before and after scrolling away and back, and that with one header above, position 1 gets the grey background.